The settings screens call Compose layout helpers through one-letter names such as `b.h`, `b.i` and `c.a`. When reading a card or divider, you can't tell which call adds padding and which fills the width. The card setup, its dividers and several other screens all rely on these calls. Anyone checking the layout has to look up each helper before the modifier chain makes sense. I want every call site to use names that say what the helper does, such as padding, fill-max-width, height and width limits. The layout must stay exactly as it is.

In `ComposeContentSetup`, the card is built from `c.a`, passed through `b.h` with 12.0f, 0.0f and a trailing 2. That result then goes through `b.i` with 0.0f, 0.0f, 0.0f, 12.0f and a trailing 7. Each divider between rows gets `b.h(noopModifier, 16.0f, 0.0f, 2)`. From the values I read `c.a` as the full-width fill element, since other screens store it in a `FillElement`. I read `b.h` as probably horizontal/vertical padding, with the trailing int a bitmask of which defaults apply. I read `b.i` as probably four-sided padding with its own default mask. Nothing in the names says any of this, which is the whole problem.

The fix is to rename these helpers at their declarations and at every use, not to wrap them. If I added readable wrappers beside the one-letter functions, there would be two names for the same thing. Call sites would drift between them. So `c.a` becomes `fillMaxWidth`, and both `b.h` and `b.i` become `padding`. The same pass covers the other screens that use this layout class: `b.g` becomes `padding`, `c.b` becomes `height`, `c.c` becomes `fillMaxSize`, `c.j` becomes `widthIn`, and `androidx.compose.animation.a.b` becomes `AnimatedVisibility`.

The case needing care is that three different functions collapse onto the single name `padding`. They only work as overloads if their parameter lists differ. From the call sites, `g` takes a modifier and two floats, and `h` takes a modifier, two floats and an int. `i` takes a modifier, four floats and an int. Those are distinct signatures, so overload resolution should pick the same target as before. I still need to check the declarations in the layout class to confirm there are no other overloads that could make a call ambiguous. I also need to check for an implicit widening that would quietly select a different one. The inner `padding(..., 12.0f, 0.0f, 2)` must stay the two-value form and the outer call the four-value form. Swapping them would change the insets without any compile error.

Beyond this file, the declarations in the `androidx.compose.foundation.layout` `b` and `c` classes and in the `androidx.compose.animation` `a` class have to be renamed. After that I need to search for every remaining reference: the card and divider calls here, `RuleListContent`, `ChipRowContent`, `FilterSettingsScreen`, `UiHelpers`, and probably more. Any missed call site fails to compile, so the build itself shows coverage. The one exception is reflective or string-based lookups, which I should still search for. The `NoopModifier` receiver and all numeric arguments stay untouched.

Since the intent is zero behaviour change, a test should check the output, not the names. The card modifier should still produce full width, 12 horizontal padding and 12 bottom padding. Each divider should still carry 16 horizontal padding. The loop should still place a divider before every enhancement entry. Comparing the resulting modifier chains or a screenshot of the settings card before and after would catch a wrong overload pick. A compile-level check that no one-letter layout helper is still referenced would also help.